In ExposureTimeCalculator, several calculation methods store their final result in a throwaway local (expTime, result, ret, tsky_z) only to return it on the next line. The names also hide what the values mean: the atmosphere table lookup result is called tmp, and h·ν/k is called arg0. This makes the physics harder to follow and to review. The methods should return their expressions directly, and the lookup result and h·ν/k should get names that say what they hold. Every method must compute exactly the same values as now, with no change to its results.

The exposure-time path ends by putting the result of pointSourceExposureTime into expTime and then returning expTime. The same pattern shows up elsewhere. The flux-density conversion builds result from brightnessTempK, omega, BOLTZMANN and the wavelength. The aperture efficiency method builds ret from illuminationEfficiency() times the Ruze factor, with a stray blank line after it. The sky-temperature scaling builds tsky_z. The Planck-corrected temperature method builds ret from arg0. None of these locals is used a second time or checked for anything. They add lines and leave a reader to confirm the variable is not touched before the return.

Inlining them into the return statements is the plain fix. I keep the intermediates that carry meaning, such as angle, omega, arg, secZenith and f, because their comments explain the physics. Folding those in would make the expressions harder to check against the equations. Only the final assignment-then-return goes. In each case the expression stays exactly as it is, in the same order, so nothing changes at runtime. In the Ruze-loss method the comment with the 100 GHz worked example still sits directly above the return, which keeps it next to the calculation it describes.

Two names get fixed. In the Tsys method the AtmosphereTable.Data from atbl.lookup is called tmp, which reads like "temporary" or even "temperature", a real risk in code full of temperatures. I rename it atm. The null check that returns 1.0E9 stays as it is, along with the comment explaining that value, and the getTsky() and getTau() reads just use the new name. In the Planck correction, arg0 is PLANCK·f/k, so I name it hvOverK. It appears both as the numerator and inside the exponent, which is why it stays a local and is not inlined. The temp/Tsky and tau_zero names stay as they are, since they already follow the formulas.

There are edge cases to keep intact. The cosine in the sky-temperature scaling can be zero or negative, and getTsys is documented as ruling that out before the call. Inlining does not change when that division happens. The missing-table-entry path still returns early before any field is read. Because the renames are local variables, no callers are affected. A related cleanup in BasicAlmaArrayCapabilities renames its singleton field from sc to instance. That is a private field, so it should not touch this class either, though I would still run a build to be sure.

Tests should pin the numbers, not the structure. These are the cases worth covering: the Planck-corrected temperature at 100 GHz for 270 K, which the comment puts at about 267.7 K; the aperture efficiency near 0.712 at 100 GHz with a 25 µm surface; the 1.0E9 return for a frequency and water-vapour index the atmosphere table lacks; and an exposure time for a fixed set of inputs. Each should agree exactly with what the current code produces.